The Topon ad integration's callback overrides use throwaway parameter names like `b`, `s`, `i` and `obj`. That hides what each value means, such as whether traffic is from the EU or what an error message holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In the GDPR setup, the `NetTrafficeCallback` passed to `ATSDK.checkIsEuTraffic` takes a boolean `b`. If it is true and `getGDPRDataLevel` returns 2, it calls `showGdprAuth`. `onErrorCallback` takes a string `s` and logs it. The reader has to infer that `b` means "is EU traffic" and `s` is an error message. I'll rename them to `isEU` and `errorMsg` and change their uses to match. The logic, the level-2 check and the log text prefix all stay exactly as they are.

These are overrides, and Java matches them by type, not by parameter name, so renaming is safe and needs no other edits. I'm choosing renames over wrapping the callbacks because the goal is only readability. The same cleanup applies to the splash adapter's `onAdDismiss`, the native adapter's deeplink, video-progress and activity lifecycle overrides. No new test is needed beyond confirming everything still compiles and the existing GDPR behaviour is unchanged.